API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 22, 24 and 17. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version codes instead, with behaviour exactly unchanged.

In the network module, the connection-pool workaround fires when SDK_INT equals 22. In that case it installs a ConnectionPool with zero idle connections. The Accept-Language logic uses LocaleList when SDK_INT is at least 24 and falls back to Locale.getLanguage otherwise. Both literals have named equivalents in Build.VERSION_CODES: LOLLIPOP_MR1 is 22 and N is 24. I'm swapping the literals for those constants so the intent is visible without a lookup. The same pattern shows up elsewhere with 21 as LOLLIPOP and 17 as JELLY_BEAN_MR1, so I'll sweep the other files the same way.

The comparison operators stay exactly as they are. The equality check on 22 must stay an equality, not become >=. That keeps each branch's behaviour identical. Nothing new needs testing beyond the existing behaviour. A quick check that each constant maps to the former literal is enough. The remaining files still need a look for any other bare numbers.